The login screen reads and writes the remembered last-login record under a hand-typed "lastLoginInfo" string. It also hands that record to the last-mode fragment under the same literal. Other account screens have the same scattered literals. Keys should come from one shared definition, so a typo or rename cannot quietly break the login memory.

Right now LoginActivity uses the literal "lastLoginInfo" in three places. It reads the saved LoginInfo from PreferenceUtil in onCreate, puts it in the Bundle passed to setFragment(MODE_LAST, ...), and writes it back in onLoginSuccess. The preference key and the bundle key are two different contracts that happen to share one string. If someone changes one spelling and not the others, the app forgets the last login, or the fragment gets nothing, and nothing fails loudly. I'll point the preference read and write at CommonConstant.Preference.LAST_LOGIN_INFO, next to the AVATAR and NICKNAME keys the fragment now uses. The bundle key will be LoginLastModeFragment.KEY_LAST_LOGIN_INFO, owned by the fragment that reads it.

The constant's value has to stay "lastLoginInfo". Otherwise records saved by earlier installs are lost on upgrade. The fragment also has to read its argument through the same KEY_LAST_LOGIN_INFO; that still needs a check. A test should save a LoginInfo through onLoginSuccess, relaunch, and confirm MODE_LAST receives the same JSON. It should also confirm a phone-mode or missing record still shows MODE_ALL.